The travel "seen" list screen has fallen out of step with the list fragment it extends and with its section adapter, so it no longer builds. It still refers to the old names for building the content view, for reaching the pull-to-refresh view, and for removing deleted entries from the adapter. Its cast helper is still marked as overriding a base method that no longer exists, and code elsewhere needs to read the screen's user center. The screen should build again and behave as before: deleted entries leave the list, edit mode freezes pull-to-refresh and auto-load, and guest counts stay right.

Today TravelSeenFragment overrides createContentView, toggles pull-to-refresh through getPullToRefreshListView when the selection mode changes, and after a delete calls removePois on the SeenSectionAdapter with a copy of selectionState.selectedIds. That delete path runs unless the result has code 1400; on 1400 the list is left alone. toSeenList carries @Override, but it is only an unchecked cast of the argument to a List. The base class TravelPagedItemListFragment and the adapter probably now use createPullToRefreshView, getPullToRefreshView and removePoiIds, so the old names no longer resolve, and the stale @Override stops the build on its own.

I'll rename the hook to createPullToRefreshView and keep @Override on it. That way the compiler confirms the base class really declares it; otherwise the screen would quietly lose its content view. Both calls in the mode switch move to getPullToRefreshView, still enabling in normal mode and disabling in edit mode next to setAutoLoad. removePoiIds gets the same ArrayList of selected ids, so which rows go is unchanged. For toSeenList I'll drop only the annotation and keep the method, because it may still have callers; whether any remain needs a look. userCenter is private, and some other class probably needs it. The other fragment that needed this uses a static getUserCenter(fragment) accessor, so I'll match that instead of widening the field.

Edge cases: a null result still counts as success and removes rows, and seenCount is lowered only for guests, not signed-in users. Tests should check three things. After a non-1400 delete the selected ids are gone from the adapter. After a 1400 response the list is unchanged. Entering and leaving edit mode turns pull-to-refresh and auto-load off and back on.